The purchase-order add/edit screen, like several other activities in the app, assigns the result of findViewById straight into TextView, EditText, ImageView and LinearLayout fields without a cast. That only compiles where findViewById has the generic signature, so the module breaks when built against an older SDK or support library. We need these screens to build cleanly on the older toolchain, with views bound exactly as before. The screen's behaviour must not change: same view ids, same fields, same listeners, same title and currency text.

In onCreate, the activity binds its views with bare findViewById calls. It assigns delCart, brandName, title, IMG, dianji, finsh, baocun, jiaodian, storeGoods, Total, pdQty, priceCost and currencyCode, plus a local LinearLayout ll_barCode. This relies on the generic form of findViewById, which infers the target type from the assignment. When the project builds against an SDK level or support library that predates the generic form, findViewById returns a plain View. Each of these assignments then becomes an incompatible-types compile error. That is probably why the build fails.

The fix that keeps behaviour identical is an explicit cast at each call site, matching the declared type of each field: TextView for the labels and buttons, EditText for pdQty and priceCost, ImageView for IMG, and LinearLayout for dianji and ll_barCode. I considered raising the compile SDK or support library version instead. That would pull in changes well beyond these screens, so I am not doing it. The casts are redundant but harmless on the newer API, so the code compiles under either toolchain.

Each cast must match the field's declared type and the widget the layout actually inflates for that id. If a layout defines something other than the field type for an id, the cast compiles but throws ClassCastException at runtime. With the generic version the same mismatch would also fail, only less visibly. The casts make the expected type explicit, so I need to check the XML for each id, especially pdQty and priceCost, which must be EditText.

The same pattern appears in other activities, including AddCartActivity and OrderUpdateActivity, where final locals such as determine and finsh also need casts. Any new activity, such as the commodity stock screen, should use the cast style from the start. Every remaining bare findViewById assignment in the module still needs a search, or the build will keep failing elsewhere. A plain compile against the target SDK confirms the fix. A smoke test should open the screen in both add and edit modes, confirm the title and currency code text are set and the click listeners fire, and show that no view cast fails at runtime.